When a graph's layout style is "node.label" or "edge.label", the local layout still repositions every label, both node and edge labels. A user who asks to place only node labels finds that edge labels they positioned by hand also move, and the reverse happens too. Each style should move only its own kind of label, while the other kind stays put and is still avoided as an obstacle.

Right now, when the layout style is a label style, TSConnectedLayout creates a LabelPlacer and calls placeLabels(graph, true) with no further setting. Inside LabelPlacer, the loop that builds labelList chooses labels by ownership only. Node labels go into the movable set when the node's owner is this.graph, and edge labels go in when getCommonOwnerGraph(edge) is this.graph. Everything else goes into nestedLabelList, which is treated as fixed obstacles. Nothing in that test refers to the style, so both kinds of label get moved. The fixed-obstacle path already does exactly what I need for the kind that should stay put. I only need to add a per-kind switch to the ownership condition in each of the two loops.

I'll add two fields, both true by default so existing callers behave the same, plus one setter, setPlacedLabels(nodeLabels, edgeLabels). In TSConnectedLayout, placement is on for both kinds unless the style equals "edge.label" (which turns node placement off) or "node.label" (which turns edge placement off). I compare with equalsIgnoreCase. Any other label style probably still places both kinds. A test should build a small graph with node and edge labels, run the local layout proxy once per style, and check that labels of the other kind keep their centres to within 1e-6, while labels of the chosen kind are checked as having moved.